The session-card models (trending card, program section, related-sessions section) declare their click callbacks with the opaque types `l<? super Session, p>`. Kotlin callers can't hand lambdas to them naturally. They should take standard Kotlin function types, `Function1<..., Unit>`, so callers can pass ordinary lambdas.

Right now TrendingSessionModel keeps `onSessionClick` as a public field typed `l<? super Session, p>`. The letters `l` and `p` are unclear names. A Kotlin lambda doesn't fit them cleanly, and they don't match what the calling code expects. I'll retype the field as `Function1<? super Session, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm leaving the old `t.p` and `t.v.b.l` imports in place for now. They are probably unused afterwards, and that still needs a look.

This field is written through TrendingSessionBuilder, so its setter has to take the same type. That builder's setters are also moving to `setModelId`, `setOnSessionClick` and `setSessionData`, which means the generated model subclass and every call site need a check. The same retyping goes through ProgramSectionBase, ZenmeRelModelBase and their builders.

A compile-level test should confirm two things. First, a Kotlin lambda can be assigned through the builder. Second, the stored callback is the one invoked when a card is clicked.